The commodity share screens are hard to maintain because many view fields and flags carry names unrelated to their purpose. The special-price label, the price value and the struck-through original price have names like "retry count", "dialing icon" and "protocol checked". The product-type tag area is called a customer-service view. The QR-code switch and the new-coupon flag have different names in different share activities. Readers have to trace each field back to its layout to know what it shows, and edits to price or tag logic go wrong easily. Every share activity should use clear, consistent names, with no change in behaviour.

The group-buy share activity builds its price block and tag row from fields whose names say nothing about their job. `retryCount` holds the "post coupon" or cash-gift price label. `dialingIcon` holds the yuan-sized special price. `protocolChecked` is the original price, struck through when it is above the group-buy price. `customerServiceView` is the container for the mark and origin tags. `freeShippingView` and `fullReductionText` are the free-shipping and full-reduction tags. The tracking code then reads `retryCount` and `dialingIcon` to build the price type and coupon-price parameters, so anyone checking those parameters has to map each name to its view by hand. The coupon flag is `useCoupon` here, `useNewCoupon` in the newer group-buy activity and `isCouponMode` in the other one. The QR switch is `barcodeSwitch` in some activities and `qrcodeSwitch` in another.

The fix is a pure rename. The price label becomes `specialPriceLabelText`, the price value `specialPriceValueText`, the original price `priceValueText`, the tag container `commodityTypeLayout`, and the other two tags `freeShipText` and `activityText`. The QR switch becomes `switchButton` in every share activity. The coupon flag becomes `newCouponEnabled` in the two create-share activities, since they appear to share `CreateShareBaseActivity`. In the pg-share activity built on `NewShareBaseActivity` it becomes `couponSwitchOn`. Most of these fields are probably declared in the base classes, so the declarations and their layout bindings must change there along with every subclass that uses them. I should search the project for any remaining references.

Two renames reach past the activity. The statistics hook `getStatisticsTitle` becomes `getPageTitle`. It is an override, so the base declaration and every other override must change together or the build breaks. The coupon bean's `getFullReduction` accessor becomes `getFullReductionInfo`, so the bean class and every caller need updating. While I am in the newer group-buy activity, its final price should read `getAfterCouponPrice` rather than `getSpecialPrice`, the same value this activity already uses. That brings the two screens into line.

I am renaming in place and not restructuring the price logic, for example by pulling the label and value writes into a helper. The overwrite order is subtle. The coupon price sets the label and value first, the arrival price overrides it, and the cash-gift price overrides both. A refactor that also moved code around would make that order easy to break and hard to review. The comments that name these fields, such as the "later blocks win" note and the `isCouponValid` explanation, need the new names so they stay accurate.

Edge cases concern identity, not logic. The tag-count limit counts `commodityTypeLayout`, `freeShipText` and `cashGiftLayout` before it decides whether to hide the coupon label or the full-reduction tag. If a rename crossed two of these fields, the count would change without any compiler error, because all of them are views. So each rename has to map one old field to exactly one new field. The same applies to the two TextViews in the tracking code: a swapped pair would still compile and still report data, just the wrong data.

A test should render the share page with a fixed `pgShareBean` and coupon bean. It should check that the label, the value and the struck-through original price show the same text as before. It should also check the arrival-price and cash-gift overrides, and that the tag row still hides extras past four. Finally it should check that the five tracking parameters and the page title are unchanged.